The media-pick module is moving off its old helper and opaque client API onto a clearer, readably named API. The folder data source in the template module still loads its buckets through the old helper. It should load them through the new query API so the module stays consistent and builds cleanly.

BucketDataSource extends BaseBucketDataSource. Its queryBuckets override returns MediaStoreHelper.loadBuckets(getContext(), getMediaType()), so it fetches the folders for the context and media type that the base class holds. The base class's onFetchData simply returns whatever queryBuckets gives back. Elsewhere in the media-pick code, calls to h, e and the single-letter methods are being replaced by MediaPickClient, BaseDataSource and named setters, and MediaPickPanel already imports com.taobao.android.mediapick.query.MediaStoreQuery. This file is one of the last places still tied to the old util package, so I switch both the import and the call to MediaStoreQuery.queryBuckets with the same arguments.

I keep the behaviour the same: the same context and media type go in, and a List<MediaBucket> comes out. I still need to confirm that MediaStoreQuery.queryBuckets has that exact signature and return type. I should also check whether MediaStoreHelper has any remaining callers. A test should check that for a given media type the returned buckets match what the old path produced, including the case where there are no folders.